The base fragment no longer takes each screen's presenter as an overridable property. It now asks for it as a generic base presenter. The own-profile screen has to fit this new contract, and its own code must keep its typed profile presenter. The toolbar title must still fall back to the generic "my account" text whenever the configured title is null or empty.

Today BaseMyProfileFragment declares `override lateinit var presenter: BaseMyProfileContract.Presenter`. That narrows an inherited presenter property to the profile contract. The base class now probably gets its presenter through a `getPresenter()` function returning BasePresenter, so the override no longer has anything to override. The other base fragments being written alongside (news feed, event calendar, shop categories) keep a plain typed `presenter` field of their own. I follow the same pattern here: a non-override `lateinit var presenter` for the profile contract, plus `getPresenter()` returning it as BasePresenter. Keeping the typed field means subclasses and the rest of this class, such as `presenter.getTitle()`, need no casts.

The presenter is only assigned after `onCreate`, so any base-class call to `getPresenter()` before that would hit an uninitialised lateinit. The base lifecycle ordering still needs a look. I also want to confirm that the Kotlin property getter and the explicit `getPresenter()` don't clash at the JVM level. In `updateTitle` I switch to assigning `title`, which probably matches how the base now exposes the title. The fallback logic stays the same. A test should check both branches: a non-empty presenter title is used, and a null or empty one yields the MY_ACCOUNT string.